After WeChat authorization succeeds, the login view model should send the returned auth code to the backend and sign the user in. The call that starts this login request no longer matches how the request is defined, so the success path fails to build or run.

In the success branch, `TaskFunction` gets the `LoginViewModel` from its `WeakReference`. If the view model is still alive, it reads `code` from the `SendAuth.Resp` and launches work on the view model's scope through `Dd.B_2.w`, passing the scope, two nulls, a block and the flag value 3. The block is currently built by constructing `WechatLoginRequest(vm, code, null)` as if it were a coroutine block object. The login request is probably a top-level suspend function exposed through `WechatLoginRequestKt`, not a class, so that constructor call is wrong.

I'll pass a `Function2` lambda instead. It ignores the scope argument and calls `WechatLoginRequestKt.WechatLoginRequest(vm, code, continuation)`, casting the second argument to `Continuation`. I'll keep the scope, the nulls and the flag value 3 as they are, so the launch behaves the same. `vm` and `code` are effectively final locals, so the lambda can capture them. The null-view-model guard and the failure branch stay untouched. A test should check that a successful response with a live view model invokes the login request with exactly that code on the view-model scope, and that nothing launches when the weak reference has been cleared.